Deleting several beauty-score analysis records in quick succession can silently lose deletions: each new remove request cancels the one still in flight, so earlier records may stay on the server. Each distinct record's removal should complete, while repeated removals of the same record still collapse.

Right now the remove call in AnalysisRecordNetRepository cancels everything tagged "getBeautyScoreRecordRemove" and then sends the new request under that same fixed tag. Because every remove request shares one tag, a second removal cancels the first before it finishes, even when the two target different records. The comment already admits this. The request body carries recordId, so the operations really are independent. Cancellation is only useful for duplicate requests on the same record.

I'll make the tag include the recordId, both in the cancelTag call and in the tag(...) on the request, so the two stay matched. Dropping cancellation altogether would also fix the bug, but it would let duplicate taps on one record send parallel requests. Keying by record keeps the dedup and stops removals of other records from cancelling each other. One edge case: if anything elsewhere cancels by the plain tag, for example on screen teardown, it will no longer match these requests. That still needs a look. A test should remove two different ids back to back and check that both complete, then remove the same id twice and check that only the later request survives.